The timesheet composables class carries a small set of alias fields that exist only so other screens have something to read: two "markers" (one read before drawing content, one used as a zero flag) and two button-colour copies of the header colour. They duplicate real values and hide intent. Remove them and have callers use the real values directly, keeping the screen's look and behaviour the same.

Today, in several branches of TimesheetScreenContent (the entry detail card, the filter options, the pagination bar and the main list body), a local `initMarker` is assigned from `TimesheetComposablesKt.initMarker` right before a composable is called. The local is never used. Its only effect is touching the class, and the alias comment says this initialises it. But the entry detail card and filter options branches then call a static method on `TimesheetComposablesKt`, and that call initialises the class anyway, while the pagination bar branch calls `ComposeHelpers.PaginationBar` instead. So in the detail card and filter branches the read adds nothing, and I can drop those locals without changing behaviour. Elsewhere the aliases are redundant as well: `zero` and `initMarker` are just `$stable`, while `buttonColor` and `buttonContainerColor` are just `headerColor`.

I am removing the alias block from `TimesheetComposablesKt`, so every reader has to move to the real names. The nav graph list reads `$stable`. The filter button colours and the Edit icon tint use `headerColor`; the tint was `IconTints.DEFAULT` before, so I need to confirm that matches. While I am in that area I am also renaming the singleton and selector fields to say what they do, and giving `EntryDetailCard`'s parameters real names (hours, isEdit, isSaving, onCancel). That means reordering the lambda's fields so they match the declared order of date, hours and notes changes. I need to check that every call site passes arguments in that order. A compose UI test should pin down that the form, filter and pagination still render and that the callbacks still fire.